The profile property classes don't compile. They refer to the nested property type of `IPropertySet` by the `IPropertySet$Prop` spelling, which Java source does not resolve. The code should build again with exactly the same behaviour, including how props are keyed and serialized.

In this class the code imports `thunderheadeng.util.IPropertySet$Prop` and extends `IPropertySet$Prop<T>`. Javac resolves a name like that only if a top-level type carries that literal name. `Prop` is probably a member type of `IPropertySet`, so in source it has to be written `IPropertySet.Prop`. I'll import `IPropertySet` and qualify the supertype. I could instead import the nested type and write a bare `Prop`, but with a class named `OccProfileSim$Prop` alongside, the qualified form reads less ambiguously. The runtime class of the nested type does not change, so casts, `instanceof` checks and serialized state keep working. `serialVersionUID` stays 1L.

The same spelling appears elsewhere and needs the same fix. That covers the `Function1dProp` supertype, the asserts, casts and locals in `SetOccPropGoal` and `SetOccPropToProfileGoal`, and the `PROFILE_PROPS` list and map types and `getProp`/`isDefined` in `OccProfileSim`. Files that already import `IPropertySet` end up importing it twice. Java tolerates that, but the duplicate is worth tidying later. A test should confirm the build succeeds and that a goal survives a serialize/deserialize round trip through `PROFILE_PROPS_MAP` with its prop restored.